Several test classes carry their own copies of the same helpers: writing a config.yml into the data folder before the server starts, asserting that command output contains texts, and polling a command until its output shows something. The copies drift apart in wait intervals, limits and failure messages. One shared version with a clear time limit per call is wanted.

Today AnalysisTest, PlayerFeaturesTest, FoliaTest and HooksTest each build the temp directory and plugins/ChunkManager/config.yml by hand. Some of them assert that mkdirs succeeds and some don't. Polling comes in three variants. AnalysisTest's poll waits 20 ticks per try. HooksTest's until waits 20 ticks for up to 200 tries. CommandsTest's until waits 10 ticks for up to 100 tries. CommandsTest also keeps a private has. Because the limit is counted in tries, the real time budget depends on which class the test lives in. I'll move config, has and until into ServerTestBase. The config helper will assert that mkdirs succeeds, as the stricter copies did.

For until I'll take a limit in ticks rather than tries and poll every 10 ticks. Then each caller states its budget directly, for example 2000 in AnalysisTest, 4000 in HooksTest and 1000 in CommandsTest, roughly matching the old waits. On failure it should print the whole server output, not just the last reply, since that is what helps when the condition never shows up. FoliaTest's temp-dir prefix changes to cm-server, which shouldn't matter. Every caller has to pass the new tick limit, and imports that become unused need removing. Then the existing tests should still pass.